Several fragments and dialogs, including the comment dialog, the login and reset-password sheets, the long-article detail screen and the "my bask" list, reach their host activity through `getLifecycleActivity()`. That is not the accessor Android developers expect on a fragment, and it makes these classes harder to read and keep consistent with the rest of the codebase. Every one of these call sites should use the standard fragment accessor for the host activity instead. Behaviour should stay the same: the null guards, toasts, keyboard handling, window restoring and screen-size calculations should all work as they do now.

In this dialog, `getLifecycleActivity()` appears everywhere the host activity is needed. `getScreenHeight` falls back to a `Point(0,0)` when it returns null and otherwise reads the display size. The posted keyboard request and the input view's touch listener only call `KeyboardHelper.showKeyboard` when an activity is present. The dismiss path posts a `WindowStyleTask` 50 ms later on the activity window's decor view. The submit path hands the activity to the presenter, runs `UserAccount.checkLogin`, or shows the empty-comment toast. The accessor's name is unclear, and next to ordinary fragment code it looks out of place. The sibling classes have the same pattern: `MyBaskFragment`, `BaseLongArticleFragment`, `ResetPasswordDialogFragment` and `LoginBottomSheetFragment`.

The plan is to replace each call with `getActivity()` and keep every surrounding condition as it is. Before doing that, I still need to confirm what `getLifecycleActivity()` returns in the base classes (`SafeDialogFragment`, `BaseFragment`, `BaseDetailFragment` and `n_2`). If it simply returns the host activity, the swap changes nothing at runtime. If it does anything extra, such as a lifecycle-state check, the behaviour at those call sites could change, and I would need to handle that separately.

The code suggests a tidier option: read the activity once into a local in each block instead of calling the accessor two or three times in a row. I am not doing that here. The goal is a mechanical, reviewable rename that touches the same call sites across many files. Restructuring the blocks at the same time would make it harder to see that nothing else changed. Lambdas still call the accessor when they run, not when they are created, so a fragment that detaches in between is still caught by the existing null checks. Other files in the project probably use the old accessor as well. I will search the whole tree so none are left behind. Once nothing references `getLifecycleActivity()`, I can consider whether to remove it.

For tests, I want to confirm a few things. `getScreenHeight` should return 0 for a detached dialog and the real display height for an attached one. Submitting an empty comment should show the `null_comment_edit_toast` string and should not start the login check. A non-empty comment should give the presenter the host activity. Dismissing the dialog should still schedule the window-style restore. In the login sheet, `onAttach` and the later step should both build a `LoginServiceFacade` against the host activity.